The panel detail screen wraps its string literals in redundant parentheses before calling equals, as in ("S4x4").equals(gameMode). This reads oddly and is inconsistent with plain Java style. The comparisons should be written idiomatically, with no change in behaviour, so that the game-mode checks are easier to read and maintain.

In Screen6PanelDetailActivity, the game mode comes from the intent. A failsafe sets gameMode to "S4x4" when the value is null or empty. Later checks decide whether to show gridLayout1 or gridLayout2 and how many ImageViewEx buttons to set up for the 4x4 modes, "S4x4" and "O4x4". Each check puts the literal in parentheses before calling equals. The parentheses do nothing, so removing them changes no behaviour. The literal stays on the left, so a null gameMode still cannot throw. That matters less after the failsafe, but it keeps the checks robust.

I'm doing this alongside similar tidy-ups in the game activities, where I'm inlining two single-use AlertDialog locals and an unused FlickCheck variable. I'm not switching to a switch statement or a constant for the mode names. That would be a bigger refactor, and the mode strings are probably shared with other screens. No new test is needed beyond confirming that the 4x4 and 5x5 modes still pick the same grid and button layout.